The engine globals expose the letterboxed drawing area as viewportWidth/viewportHeight. Those two public fields should be called designWidth/designHeight instead, and every caller should use the new names. The values, the letterboxing and the centring must not change. The goal is only naming consistency, so rendering must look exactly as it does now.

Today App computes a uniform scale as the smaller of the view-to-logical ratios for width and height. It stores the logical size in screenWidth/screenHeight. It rounds logical size times scale into viewportWidth/viewportHeight, then centres that area with offsetX/offsetY using integer halving. I want to rename the pair to designWidth/designHeight and change nothing else. Adding new fields next to the old ones is not worth it: two names for one value would invite drift.

Since the fields are public, every reader has to move with them. The Graphics setup passes offsetX, offsetY and these two fields to glViewport, so that call must switch. I also need to search the project for any other reference. The class doc comment names the fields, so it changes too. Its description stays: the letterboxed viewport in view pixels, starting at the offsets.

A test should pin the behaviour. For a few view sizes, such as an exact fit, a wider view and a taller one, designWidth/designHeight and the offsets should equal the rounded and halved values computed today.